The mini promotion progress bar has three problems. Switching it to the circle-with-text type after construction leaves the ball paints missing, so drawing can fail. The bar ignores top padding and draws too high. Repeated resets keep old cancelled animators around. The bar should draw correctly whichever way it is configured, and resetting should leave nothing behind.

Right now init() runs only at the end of the constructor, after the type attribute is read. ballPaint and ballTextPaint are created only when the type is CIRCLE_WITH_TEXT at that point, and setType just stores the type and invalidates. So a bar built with another type and then switched to CIRCLE_WITH_TEXT has null ball paints, and drawing will probably hit them. The simplest fix is to call init() from setType when the new type is CIRCLE_WITH_TEXT and ballPaint is still null. That avoids creating the paints eagerly for every type and avoids re-initialising them when they already exist. Whether init() does other work that is harmful to repeat, and whether it reads anything that must already be set, still needs a look. The constructor comment should also be updated.

In onDraw the canvas is translated vertically by realHeight / 2 only. getPaddingTop() belongs there too, just as getPaddingLeft() is already added horizontally. In the reset path the loop cancels every animator, but the list is never cleared, so it keeps growing across runs. Clearing animatorList after cancelling fixes that. Tests should cover three things: setType to CIRCLE_WITH_TEXT after construction with another type draws without a crash, the vertical drawing position moves with top padding, and animatorList is empty after a reset.